Several UI tests each repeat the same steps by hand. They start to the main menu, set the saved chapter, press right and fire, and wait for chapter select. Then they wait for the chapter strip to stop before each key press. ChapterSelectTest keeps a private copy of that wait-then-press step. BonusRoundTest, PauseMenuTest and LastChapterTest spell it out inline. The copies drift and are easy to get wrong, because chapter select ignores keys while the strip moves. I want one shared way to reach chapter select from a loaded save and to press a key once the strip has stopped, used by all of these tests.

GameDriver.toBattle already does most of what these tests do. It starts to the menu, sets BattleScreen.chapter and stage, continues into chapter select, waits for "strip in place" by reading canSelect, presses fire, presses soft-left and waits for the battle. But toBattle runs the whole path, so any test that needs to stop at chapter select copies its first half. ChapterSelectTest has its own private pressWhenStill that reads canSelect on its select field. BonusRoundTest and LastChapterTest inline the same waitFor/press pair, and PauseMenuTest does too after returning to chapter select.

I will split toBattle in two. toChapterSelect(chapter, stage) does the menu-to-chapter-select half and returns the ChapterSelectScreen. pressWhenStill(key) becomes a public static helper on GameDriver. toBattle then just calls toChapterSelect, pressWhenStill(FIRE), presses soft-left and waits for the battle. Its behaviour stays the same, so existing callers are unaffected. The shared pressWhenStill looks up ChapterSelectScreen.getInstance() itself rather than taking a screen argument. Chapter select is a singleton, and tests like PauseMenuTest reach it by another route and hold no reference.

One thing I need to watch is that toChapterSelect also sets BattleScreen.stage. The old inline code in ChapterSelectTest and BonusRoundTest set only the chapter. Passing 0 for stage matches a fresh save, but it still needs a check that those tests don't rely on a leftover stage value. ChapterSelectTest still needs the engine for later waits, so it reads GameDriver.engine after the call. It keeps its later manual return to chapter select, because that path comes from the main menu mid-test. In PauseMenuTest I can also drop the dead first assignment to engine. I'll fix the stale setScreen mention in the SplashScreen comment to switchScene while I'm here.

No new tests are needed; the refactored ones are the check. The chapter-select test still must pin down the wrap from chapter 0 to 6 and back. It must also show that a locked chapter opens no card (state 0), that the system menu gives states 2 and 4, and that the bonus round is reached. PauseMenuTest should pass unchanged in outcome, which confirms toBattle still behaves the same.